Several Android classes still pass raw numbers to platform APIs. SharedPreferences are opened with mode 0, API levels are compared against bare integers such as 29, 28, 23 or 17, and similar literals appear for input types and motion-event masks. A reader has to remember what each number stands for, and some places carry comments just to explain them. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to review.

In this installer task the preferences file "GamePrefsFile" is opened with a literal 0 in two places. One is when the bootstrap version is read before the background work. The other is in setBootstrapVersionSetting, which writes it. The storage migration check bails out unless the legacy directory is in use and isApiLevelAtLeast(29) holds. All of this works, but 0 and 29 say nothing on their own. Context.MODE_PRIVATE is the framework's name for 0, and Build.VERSION_CODES.Q is the name for 29. Using them leaves the values the same and states the intent directly. The comment above the migration check already speaks of API 29, so it stays accurate.

I could add a local constant or a small helper for the prefs file. That would be a wider refactor, though, and the same pattern repeats in other classes, such as AndroidTools.getPrefs and the input handler. I'd rather swap each literal for the platform constant in place, with the same treatment everywhere. That way there is nothing new to name or maintain. Here that means importing android.content.Context and android.os.Build. In other classes I'll follow their existing style, either fully qualified or imported, and I still need to check that every file has the imports it needs.

Since every constant equals the literal it replaces, behaviour can't change. A test only needs to confirm that the bootstrap version written by setBootstrapVersionSetting is read back by the version check, so the installer still skips or re-extracts as before. It should also confirm that migration is still skipped below API 29.